The events screen has several related faults. When the search box is cleared, the list keeps showing the last filtered results instead of going back to all events. After filtering, a long-press can open details for the wrong event. If loading fails, the spinner stays up forever and the user gets no message. A new network queue is built on every load and is never torn down when the screen closes. Events with dates that cannot be parsed can crash the sort. Users should always see the right events and clear feedback.

Right now the text watcher on the search field calls `filter` when there is text. When the text is empty it only calls `adapter.notifyDataSetChanged()`. The comment there already admits the problem: the adapter keeps whatever list it was last given. `filter` probably hands the adapter `filterdNames` through `filterList`, so once the user has typed anything, clearing the box leaves the filtered subset on screen. The long-click handler also always indexes into `eventlist`. When the adapter is showing `filterdNames`, the position belongs to a different list, and the details bundle gets the wrong event's title and description, or an out-of-range index.

The fix is to make `filterdNames` the single signal for which list is on screen. On clear, I set it to null, pass `eventlist` back to the adapter via `filterList`, and notify, guarding against a null adapter. The long-click handler then picks `filterdNames` when it is non-null and `eventlist` otherwise. `setupNewsList` rebuilds `eventlist` from fresh data, so it also has to reset `filterdNames` to null. Otherwise a stale filtered list would outlive the reload and long-click would read from it. `filter` itself needs an early return when `eventlist` or `adapter` is still null, because the user can type before the first response arrives.

In `apiCall`, `Volley.newRequestQueue(activity)` runs on every call, and each queue starts its own dispatcher threads that nothing stops. I keep one queue in a field, create it on first use, and in `onDestroy` call `stop()` on it and null it out. I chose this over a lazily built app-wide singleton because it keeps the change inside this fragment and ties the lifetime clearly to the fragment. The error listener is empty today. It should hide `circularProgressBar` and show a short toast using the existing `R.string.try_agn` string, so a failed load does not look like an endless spinner. One thing still needs a look: a response arriving after `onDestroy` may touch views, but stopping the queue should mostly prevent that.

In the date comparator, a `ParseException` is caught and printed, but `dt1` or `dt2` can still be null afterwards. `dt2.compareTo(dt1)` then throws. I return 0 when both are null and otherwise push the null one to the end (return 1 when `dt1` is null, -1 when `dt2` is null). That keeps the comparator consistent, since returning arbitrary values could break the sort contract.

Tests should check four things. Typing a query and then clearing it restores the full event count. Long-pressing a filtered row opens the matching event. A simulated network error hides the progress bar. Sorting a list with one malformed date neither throws nor loses that entry, which should sort last. Destroying the fragment should leave no running queue.